Tapping a promotional banner that should open an astrologer's profile opens the wrong profile. The banner click passes the category id as if it were the astrologer's login id. The click should open the astrologer the banner payload names, taken from the "AstrologerLoginId" field in the banner JSON.

Today `Payload` only maps "AstroCategory" and "AstroTopic", so the slider adapter has nothing better to pass and sends `getAstroCategory().getAstroCategoryId()` under the "AstrologerLoginId" extra to `AstroProfile`. That is a category id, not an astrologer id, so the wrong profile loads. It also dereferences `getAstroCategory()`, which the class comment says may be null when the JSON leaves it out. That is probably a crash waiting to happen. I'll add an `Integer` field bound with `@SerializedName("AstrologerLoginId")` and `@Expose`, plus a getter, and update the class comment to cover it.

The name `astroLogerId` is odd, but the adapter calls it by that getter, so it stays. Using `Integer` keeps a missing key as null instead of 0. `AstroProfile` still needs a look to confirm how it reads a null or missing extra. A test should deserialize banner JSON with and without "AstrologerLoginId" and check the getter returns the value or null.